Gmail contacts uploaded to the contacts server during sync cannot be removed from the server again. When a user wants that data gone, for example after leaving GTalk or on request, the server keeps the uploaded Gmail entries for their account indefinitely. We need a way to clear a user's uploaded Gmail contacts from the server, and a test proving they actually disappear.

Today the Gmail contact manager's worker handles sync messages by running a GmailContactSynchronizer with a sync type, such as the update type, and then reporting through onSyncFinish. That pipeline can only push contacts up; nothing asks the server to drop them. I plan to add a clear path that follows the same shape: a new message that runs the synchronizer with a clear type and still calls onSyncFinish, so listeners see a finish event just as they do for other syncs. A static entry point on HSGmailContactMgr, clearServerData, will post that message. I am reusing the handler and synchronizer instead of calling the server directly from the caller, because the handler already keeps sync work off the caller's thread and in order, and I don't want a clear to race an upload that is still running. The synchronizer itself still needs a look to confirm it can send an empty or delete request for the account's mid.

The test has to reproduce the real state. That means a committed GTalk account set on ProvMgr, a stored roster contact (Carol) in GmailContactDao, and a TEL sub-account created so AccountApi has an account and a mid. It then runs startSync, waits until ContactsService on the ReplacementServer shows carol under the gmail source for that mid, calls clearServerData, and waits for that gmail map to be empty. Waiting for the upload first matters, because an empty map is only meaningful once the entry was really there.